The accessibility delegate base class and its RecyclerView subclasses use single-letter method names like a and b. These are overloaded and hard to tell apart. Readers can't see which accessibility hook is being overridden. The methods should carry descriptive names matching the platform View.AccessibilityDelegate callbacks they wrap.

Right now AccessibilityDelegateCompat exposes a(View, int, Bundle) for performing an action, b(View, AccessibilityEvent) for initializing an event, and a(View, NodeInfoCompat) for node info. Each one just forwards to the shared DEFAULT platform delegate, unwrapping info.info for node info. Because two methods share the name a and differ only by parameters, overrides in RecyclerViewAccessibilityDelegate and its item delegate are easy to misread. I'll rename them to performAccessibilityAction, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, mirroring the platform names. Bodies stay exactly as they are.

This is a rename, so every override and super call has to follow, or @Override stops matching and the subclasses no longer compile. The delegates in RecyclerViewAccessibilityDelegate need updating along with the layout-manager calls they make. Other subclasses probably need a look too. A test should confirm that each renamed method still delegates to DEFAULT. It should also confirm that the RecyclerView overrides are actually invoked, so the class name still gets set.